The holder class for the status pager's page transformer names its class field `fragmentClass`, but the field holds a `ViewPager.PageTransformer` class, not a fragment. The misleading name confuses readers of the pager setup. It should say what it holds, with no change in behavior.

Today `StatusDetails.FragmentHolder` stores a `Class<? extends ViewPager.PageTransformer>` in a field called `fragmentClass`. Its constructor takes a parameter with the unclear name `class1` and derives `simpleName` from it. The pager setup reads `fragmentClass`, calls `newInstance()` on it and passes the result to `setPageTransformer`. Any failure is caught and printed. The type is correct, so the only problem is the name. I rename the field and the constructor parameter to `transformerClass` and assign with `this.` because the parameter shadows the field. I leave the holder's own class name alone, because renaming it would touch more call sites than this cleanup is worth.

The field is public, so every reader has to be updated. The `setPageTransformer` call is one of them, and other uses elsewhere in the project still need a look. `BusinessStatusDetails.PageFragmentInfo` has the same misnamed field and changes alongside this one. There is no logic to test. A compile plus a check that the pager still gets `StatusPageTransformer` is enough.